PaymentMethodsViewModel still registers its payment cards, Google Wallet enabled check, Google Pay preference and payment options through the binding store's old caching entry point. The rest of the app is moving to the store's renamed loading API. This view model needs to follow that API so it keeps compiling and behaves the same as its sibling view models.

Today the view model wires four sources through bindingStore.cache. Three take lambdas: paymentMethodsDataStore.paymentCards, googleWalletDataStore.isWalletEnabled(), and a Single wrapping userSettings.hasGoogleWalletPaymentMethod() in an Either.Right. The fourth passes a PaymentOptionsSource built with this. The store's entry point is being renamed to load. Other view models in the same sweep are moving to similar renamed helpers, for example refresher.addSingle becoming refreshSingle. Unchanged call sites here would probably no longer resolve once the old name is gone.

I plan a straight rename of both overloads, the lambda form and the source-object form, and no change in behaviour. The KDoc on googleWalletPreferredChecks says the setting is read when the cached Single is built. I keep that wording unless load changes when the lambda runs, and I still need to check that against load's implementation. I am not touching the result types or buildAutopayCards. Existing tests should confirm that the combined stream emits the same cards and wallet flags as before.